Across the app, view models, fragments and helpers take a parameter called iconsRepository, yet it is typed as SessionStore from menu.repository. The name and the type disagree, and that misleads readers about what the dependency does. Every consumer should declare the type that matches its icon-lookup role.

Right now BaseDiscussionListViewModel takes a field named iconsRepository typed as SessionStore, in both its private primary constructor and its public secondary constructor. The same mismatch shows up in ActionsViewModel, GarvoRaViewModel, BaseViewModelActionsNew, TodoViewModel, MenuViewModel, the discussion and roster view models, the Hilt-injected fields in LoggedInEntryPoint and MeldaRexFragment, and the toList extension that passes the value on to ScreenHelpers.toDialogItems. The type is probably named that way for historical reasons. It isn't session state, it's the icon source. I'm naming it IconsRepository in menu.repository.

I'd rather retype every consumer and the import than add a typealias, because an alias keeps the wrong name alive. Both constructors here have to change together, or the secondary constructor can't hand the value to the primary one. Other files also change. I still need to check the Hilt bindings and provider modules, the declaration site, ScreenHelpers.toDialogItems, and every subclass or factory that builds these view models. There is no behaviour change, so the real test is that the project compiles and the dependency injection graph resolves.